In HealthItemViewRel rows, once a value or time is empty or invalid, that field is hidden and never shows again. A later call with valid text leaves it hidden, so reused rows lose data. Valid value and time text should always be visible.

Right now setDetailTxt in HealthItemViewRel sets the title, then for itemValue_ and itemTime_ either sets the text, if StringUtils.ifStringOk accepts it, or sets the view to INVISIBLE. Nothing ever sets those views back to VISIBLE. The first rejected value hides the TextView for good. When a row is reused, or the method is called again with real data, the text gets set on a view nobody can see. HealthItemView has the same flaw, so I'm fixing both the same way.

I keep INVISIBLE rather than switching to GONE, because it keeps the slot's width and the columns stay aligned. The fix is to make the valid branch symmetric. It sets the text and then sets the view to VISIBLE, with the branches in braces. The comment needs rewording to match. A test should call setDetailTxt with an invalid value and time, then with valid ones, and check that both views are VISIBLE with the new text. It should also check that a valid call followed by an invalid one still gives INVISIBLE.